Encrypting the same password twice with PasswordCipher gives exactly the same text every time, so stored texts reveal when two passwords match. Each encryption should give a different text, and every text must still decrypt back to the original password on the phone's providers.

Right now aesEncrypt asks for Cipher.getInstance("AES"), which means ECB with no IV. The same derived key and cleartext therefore always produce the same bytes, and encryptWithKey's hex output is identical across calls. I want a fresh random value per encryption. I'm choosing AES/GCM/NoPadding with a 12-byte IV from SecureRandom and a 128-bit tag, not just adding an IV in another mode, because GCM also rejects altered text at decrypt. The IV has to travel with the text, so I'll put it before the ciphertext in the returned array.

aesDecrypt then has to split off the first 12 bytes and init with the same GCMParameterSpec. The new init call throws InvalidAlgorithmParameterException, so the throws clauses up through encryptWithKey and decryptWithKey need it too. Texts already stored in the old format probably won't decrypt this way, and that still needs a look. The test, running under Robolectric with Conscrypt first, should keep the round trip and also check that two encryptions of "secret1" differ.